The shadow colour fields in ShadowDrawer rely on an in-project ColorMath.withAlpha helper just to apply an alpha to opaque black. AndroidX already provides this. Switch to the library routine so the custom colour code can go away, and keep the resulting colours exactly as they are.

Right now ShadowDrawer builds shadowStartColor, shadowMidColor and shadowEndColor by calling ColorMath.withAlpha on -16777216 (opaque black) with alphas of 68, 20 and 0. That helper duplicates what androidx.core.graphics.ColorUtils.setAlphaComponent does: keep the RGB bits and put the given alpha in the top byte. Using the AndroidX call drops one local dependency and leaves the values plain to read. I'm not going to inline the bit arithmetic myself, because that would hide the intent. The doc comment about alpha falling from 68 through 20 to 0 is still correct.

One risk: setAlphaComponent rejects alpha values outside 0–255. All three literals are within that range, so it should be fine. I still need to check withAlpha for any clamping or masking behaviour, because the results have to match. I also need to look for other callers of ColorMath and confirm androidx.core is on the classpath. A test should pin the three ints: black with alpha 68, alpha 20, and fully transparent black.